The NPC update code reads like nonsense because the names do not match what the data is. The list of visible NPC indices lives in a field called `pixelBuffer`, and its count is `loadPhase`. An NPC's definition is held in a field called `scene`. The definition's animation and turning fields carry names like `mapIconId`, `baseY`, `groupId`, `shadowLevel` and `chainTarget`. Anyone tracing how NPCs spawn, animate or get click tags is misled at every step. The names should describe what the values actually are, and behaviour must stay exactly the same.

When an NPC is added to the local view, the code pushes its index onto `Utils.pixelBuffer` and bumps `SceneLoader2.loadPhase`. It then reads a 13-bit definition id into `mob.scene`. After that it copies a set of definition fields into the actor: `sizeX` becomes `size`, `mapIconId` becomes `standAnimation`, `minimapSize` becomes `walkAnimation`, `baseY` becomes `turnAroundAnimation`, `groupId` becomes `turnRightAnimation`, `shadowLevel` becomes `turnLeftAnimation`, `heightOffset` becomes `turnSpeed`, `actionDelay` becomes `turnAnimation`, and `chainTarget` becomes `idleTurnAnimation`. The actor's own field names already say what these values are. The definition's names, the definition holder and the index buffer simply disagree with them, so the fix is a pure rename that brings those names in line with the actor's.

I'm renaming at the source rather than adding comments. Comments would leave the wrong names showing at every read site. I rename `pixelBuffer` to `npcIndices`, `loadPhase` to `npcCount` and `scene` to `definition`. In `GameObjectDef` each field takes the name of the actor field it feeds. `walkable` becomes `clickable`, because its only visible use sets the top bit of the click tag. `hasScene` follows as `hasDefinition`. That touches `GameObjectDef`'s declarations, constructor defaults and opcode decoding, plus `PlayerMasks.decodeNpc` and the loops over the NPC list in `ErrorWrapper`, `GameState`, `PacketBuffer` and `PlayerList`. The reset in `PlayerList` must zero the renamed counter. I'll also rename `PacketBuffer.flagQ` to `menuY` while I'm there. Whether `pixelBuffer` is used anywhere outside NPC tracking still needs a look before renaming it. If it doubles as a real pixel buffer, it should be split rather than renamed.

Every default (size 1, turn speed 32, animations -1, clickable true) and every opcode mapping must stay as it is. The signed 5-bit offsets and the turn-speed-zero check stay untouched. `DefinitionsTest` should keep asserting the same values for the guard: size 2, stand animation 0, walk 1, turn-around 2, turn-left 4. Only the field names in the test change.